The error handlers in MainActivity, LoginActivity and LoginFragment switch on bare numeric error codes such as 1986, 1987 and 19833. Their meaning is only in comments, and they are repeated in each place. I want these codes defined and named once, so the screens stay in step and the intent is readable.

In MainActivity's onErrorEvent handler, the switch on onErrorEvent.getError() matches the literals 1986 and 1987. The first shows the connection string with the event message appended directly, the second shows only the authentication string, and anything else shows the raw message. LoginFragment and LoginActivity repeat the same literals, and LoginActivity also handles 19833 together with 1986. Nothing ties these copies together, so a change to a code in one place could easily miss the others. I'll reference named values from the app's Constants class instead: CONNECTION_ERROR_CODE, AUTHENTICATION_ERROR_CODE and SERVER_ERROR_CODE. A Java enum would not work here because the codes come back from getError() as plain values. Switch case labels also need compile-time constants, so these must be static final primitives.

The toast behaviour in MainActivity should stay the same. The error_connection string is still joined to the message with no space, unlike LoginActivity. That difference is worth keeping in mind, but it is out of scope. The comment mentioning 1986 and 1987 can stay.

A test should check that each named constant equals its old literal, so the mapping of codes to toasts is unchanged.